The certificate PEM encoding in KeyStoreManager relies on the internal sun.misc.BASE64Encoder, which recent JDKs no longer provide, so the class fails to compile or run on them. Certificates should still be encoded through the standard Java library, and the PEM text should keep the same shape: a begin marker, base64 body wrapped at 76 characters with newline separators, then an end marker.

Both encodeCertificate overloads, the X509Certificate one and the java.security.cert.Certificate one, create a BASE64Encoder and append encoder.encode(cert.getEncoded()) between certificateBeginMarker and certificateEndMarker, each separated by a newline. The sun.misc class is internal and goes away in newer JDKs. The fix is to switch to java.util.Base64. The plain getEncoder() would emit a single unwrapped line and change the PEM layout, so I use getMimeEncoder(76, new byte[] { '\n' }). That gives 76-character lines with a bare newline, which is the wrapping I want to keep. The default MIME encoder would use CRLF instead.

One edge case: I expect the old encoder may have left a trailing newline at the end of the body, while the MIME encoder adds none. The code already appends "\n" before the end marker, so the output still ends with exactly one newline before the marker. The same swap is needed in the sibling utilities that also import BASE64Encoder or BASE64Decoder. On the decode side, IOException handling becomes IllegalArgumentException. A test should encode a certificate, check the markers and that body lines are at most 76 characters with no '\r', and round-trip it through CertificateFactory.